The library-loading callback interface uses playback-style names such as getPosition, replaceSongs and toggleRepeat for its load hooks. This hides what each hook does and invites wrong calls. The hooks should be named after the load stage and library view they serve.

ArtistLoadTask talks to its callback through three methods. In onPreExecute it calls getPosition, which in SongListPresenter sets up a fresh artistSongs list and shows progress. Its background step sorts the artists and calls replaceSongs with the artists and their sections. In onPostExecute, only when settings.getSongSortOrder() equals "artist", it calls toggleRepeat, which runs updateArtistView. None of these names says what the method does, and they sound like PlaybackController operations on the same presenter, so a caller could easily mix them up.

I'm renaming the whole PlaylistController interface by purpose: onXLoadStarted, onXLoaded and showLoadedX. In this file that means onArtistsLoadStarted, onArtistsLoaded and showLoadedArtists. The bodies and the sort-order guard stay as they are. The other load tasks and the presenter's doc comments need the same renames. One thing to check is that showLoadedRecentlyPlayed calls updateRecentAddedView and showLoadedRecentlyAdded calls updateRecentPlayedView, which looks crossed. A test should confirm that the start hook runs before onArtistsLoaded appends to artistSongs.